When a note is saved and encryption of its text fails, the note file is still opened for writing and ends up empty, so whatever was saved before is wiped. A failed encryption should leave the file alone and keep the editor open.

Right now writeNoteAndExit works out the target file, opens a PrintWriter on noteFile, and only then calls CryptNative.encryptData on the content. Opening a PrintWriter on an existing file truncates it. So when encryption returns null, the code skips the write, but the old contents are already gone and the exit path carries on as if the save worked. I want to encrypt first, at the very top, before the Intent is built or any file is chosen or opened. On a null result the method returns, so nothing is touched and the activity stays open.

Simply guarding the write would not help, because the truncation happens as soon as the writer is created. Moving the call to the top also keeps a new note from getting a file created when encryption fails. A test should make encryption return null and check that an existing note file's bytes are unchanged and that no new file appears. A second test should check that when encryption succeeds, the encrypted string is still written.